The test helper that reads a screen's visible text and taps a view by its text lives inside the message module's test package. Tests in other modules, such as the "my page" tests, have to reach into that package to use it. The helper should live in a shared place at the app's test root, so every module's job tests can use one common, neutral helper for reading screens and tapping text.

Right now MsgInfoJobTest calls `ScreenText.of(list).contains(...)` to wait for and check the notice texts, and `ScreenText.tap(list, ...)` to open a blog and a topic. It needs no import because it sits in the same package as the helper. MyPageJobTest, outside the msg module, imports `com.velrania.teacher.module.msg.ScreenText`. That is the smell: a general screen-reading utility is owned by one feature package. I am moving it up beside `AppRule` as `com.velrania.teacher.Probe`, with `texts(activity)` replacing `of(activity)` and `tap` keeping its shape. Every job test then imports it from one place. I could leave ScreenText where it is and only add cross-package imports, but that keeps the wrong ownership, so I am moving it.

This test only swaps helpers. It keeps its assertions: the three notice texts, the BlogActivity intent with ID "502", and the QuestionActivity intent with ID "801". The other msg tests (SystemMsg, MsgCentre, TeacherReminder) and MyPageJobTest need the same switch. MsgCentreJobTest also uses `ScreenText.find` on a decor view, so the new helper must offer an equivalent. Until every caller has moved, the old class probably has to stay. Once none is left it can go. Each test except TeacherReminderJobTest should still pin the same texts and intents it pins now, so the move cannot quietly change what those tests check.